Running /colorize (or /namecolor) sends its normal output and then a stray usage line, "/colorize [reload|open]", as if the command had failed. Handled commands should show only their own output, with no usage line after it, so players aren't confused.

Right now both CommandMain and CommandMenu end onCommand by returning false. Bukkit reads false as a failed command and sends the usage string from the plugin description. So every /colorize listing ends with "/colorize [reload|open]", and the menu commands send the usage line after the menu opens. The fix is to return true from both executors once the command has been handled. I could instead delete the usage entries from the plugin description. That would hide the symptom but keep the wrong signal to Bukkit, and it would also drop the usage help for callers who really do misuse the command. I also change the three saveConfig methods in FileMenu, FileConfig and FileMessages to return whether the save succeeded, so callers can tell when edits were not written. Which callers should act on that still needs a look.

The test pins the exact output. The /colorize listing starts with the header line and ends with the /namecolor help line. It is seven lines long rather than eight, so there is no trailing usage line.